The log listing hands back the raw SysLogDo rows, not SysLogVo objects. The VO conversion runs, but its result is thrown away. Callers of the log list, such as the /log pages, should get the converted VOs, still paged and sorted newest first.

Right now the method starts a PageHelper page ordered by t_sys_log.UPDATE_TIME DESC and runs dao.selectLogs. It then calls ConvertBase.batchBeanConvert(logs, SysLogVo.class) but drops the return value. The Page it returns is the one PageHelper filled during the query, so it still holds SysLogDo instances. Anything that casts the elements to SysLogVo, like the view model's "logs" list, gets the wrong type.

I could return the converted list directly, but then the paging metadata on the Page (total, page number, page size) would be lost. Instead I keep the Page: I clear its contents and add the converted VOs. That keeps the totals and the order from the query. The conversion should keep the element order, so newest-first holds. A test should check that the list elements are SysLogVo and arrive in update-time descending order.